The polling search-dummy binding class imports ViewBinding and ViewBindings from a bare `viewbinding` package and calls the child lookup with the id first and the root second. That does not match the AndroidX view-binding library. As a result, the class does not line up with the library every other binding in the package is meant to use. It should build against AndroidX and look up its required children the standard way.

Today ZmPollingSearchDummyBinding implements a ViewBinding type from a bare `viewbinding` package. Its bind method looks up edtSearchDummy and then panelEditSearchDummy through ViewBindings.findChildViewById(id, rootView). It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The labelled-break structure and the lookup order are right. The problem is the imports and the argument order. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. The sibling bindings in this package are being moved onto androidx.viewbinding with that same (rootView, id) order, so this file should match them.

I'll point both imports at androidx.viewbinding and swap the arguments at both call sites. I'll leave the missingId flow, the field types and the id ordering alone, so the error for a missing child still names the first id that fails. Other binding classes in the package need the same treatment and are getting it alongside this one. A test should inflate the layout, confirm bind returns both children, and check that removing either child gives an error naming that child's id.